The confirmation dialogs built in DialogUtil show their secondary text with the wrong title style. All three button layouts (OK, Replace, and Yes/No) use the same incorrect style. These dialogs should use the same title presentation as the rest of the app's alert dialogs, so users see consistent formatting whichever button layout a caller asks for.

Right now each of the three branches, keyed on `buttonMode` (1, 100, and the fallback), builds an `AlertDialog` with `setMessage(title)` followed by `setTitle3(message)`. After that come the positive and other buttons, then `setGravity(0)` and `showDialog`. The problem is the title setter: `setTitle3` gives a styling variant that does not match what we want. The fix is to call `setTitle2` in all three places. Apart from the setter, each branch keeps its builder chain, button labels, callbacks and gravity call as they are. I keep the change narrow and do not merge the branches into one helper, because the only difference here is the setter name.

The odd pairing, where `title` goes to `setMessage` and `message` goes to the title setter, is left alone. Callers probably rely on it. I still need to confirm that the custom Builder actually has `setTitle2`, and whether other dialog helpers still call `setTitle3` and should change too. A test, or at least a manual check, should open each `buttonMode` and confirm the secondary text renders in the expected style.